The exit confirmation dialog, like the update-version and erase-progress dialogs, places its yes/no answer buttons, their captions and the dialog caption with bare numbers written straight into the code. These include the 0.15 horizontal offset, the 0.6 vertical factor, the 0.5/0.57 caption position, the 0.54 caption height and the 0.8 scale. The same values are copied across all three dialogs, so tuning the layout means hunting down every copy and hoping they stay in step. I want these yes/no dialogs to draw their layout from one shared definition, with no visible change on screen.

Today `ExitSceneHud.createAnswerButton` picks an offset factor of 1.0 or -1.0 depending on `isLeftButton`. It sets x to `HudLayout.CENTER_X` plus that factor times 0.15 times the dialog width times the zoom factor, and it sets y to 0.6 times the dialog's Y. `getText` places each answer caption at half the button's width and 0.57 of its height. `createQuitText` puts the quit caption at 0.54 of the dialog height and scales it to 0.8. `UpdateVersionHud` and `EraseProgressHud` use the same numbers in their own copies of this code. The duplication is the real problem: nothing ties the copies together, so one dialog can drift from the others without anyone noticing.

I'll pull the values into a shared layout class beside `HudLayout`, called `YesNoDialogHudLayout`. It will hold the left and right offset signs, the answer-button X and Y factors, the caption X and Y offsets, the text scale, and the caption Y factors. The caption heights differ between dialogs: the quit caption uses 0.54 and the update caption uses 0.56. So the class needs a separate constant for each, `QUIT_TEXT_OFFSET_FACTOR_Y` and `UPDATE_TEXT_OFFSET_FACTOR_Y`, not one shared value. I considered folding the button-placement logic into `BaseDialogHud`. But each dialog builds its buttons with a slightly different signature, with `isLeftButton` in some and `yes` in others. Named constants are the smaller step and change no behaviour. A shared helper can come later.

The constants must hold exactly the old values: -1 and 1 for the signs, 0.15, 0.6, 0.5, 0.57, 0.8, 0.54 and 0.56. Then nothing moves on screen. The order of operations in the position formulas stays as it is, so float results are unchanged. `EraseProgressHud` also sets its caption at 0.54 of the dialog height. For now I leave that literal alone and only swap its scale and its button and caption numbers. Whether it should reuse the quit constant still needs a look.

Update, exit and erase all move together here. A useful test builds each dialog and checks that button x and y, caption positions and text scale equal what the old literals produce for a known dialog size and zoom factor. It should also check that the left button sits mirrored around `CENTER_X` from the right one.